The text colour picker panel doesn't work. Its colour picker view isn't bound, and the close and OK buttons don't respond. The code that saves the chosen colour uses unclear calls, so it's hard to tell which thread it runs on. Close should restore the opening colour and dismiss. OK should save the colour off the main thread and dismiss either way.

Right now `colorPicker` has a bare `@BindView`, and `onCloseClicked` and `onOkClicked` have bare `@OnClick`. With no view ids, the binder can't tell which views to attach, so the picker field and both button handlers aren't wired to anything. I need to give them `R.id.color_picker_view`, `R.id.text_options_close_btn` and `R.id.text_options_ok_btn`. I should check that the panel's layout actually defines those ids; the close id is probably shared with `OptionsTextColorFragment`. In `onOkClicked`, the chain after `TextOperations.addTextColor` calls `.o(Schedulers.b())`, `.d(...)` and `.l(...)`, and those names are unclear.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Storing a colour is I/O, and `dismiss()` has to run on the main thread. The observer keeps dismissing on both `onCompleted` and `onError`. The sibling fragments get the same treatment. A test should check three things: close reapplies `initialColor` before dismissing, OK dismisses when the save completes, and OK also dismisses when the save fails.